Several activities pass bare integer literals where Android expects named constants: a 0 for the SharedPreferences mode and a 0 for view visibility. Readers have to remember what 0 means in each place. The calls should say their intent by name, with no change in behaviour.

In ZuiZhongModelActivity, the "globalvariable" preferences are opened with getSharedPreferences and a mode of 0. The title TextView and the back ImageView are shown by calling setVisibility(0). Both values are correct, since MODE_PRIVATE and View.VISIBLE are both 0. Still, a reader cannot tell that from the call, and the same literal means unrelated things in the two places. I replace them with MODE_PRIVATE and View.VISIBLE. The resulting values are identical, so nothing changes at runtime. View is already referenced in this file through View.OnClickListener, so probably no new import is needed. MODE_PRIVATE is inherited from Context through Activity.

The same mode literal appears in other activities, including JiMiWhiteListActivity, ShengDianModelActivity and NewGeoFecneMapSetActivity. I update them alike so the project reads consistently. Other setVisibility calls with literals elsewhere still need a look. There is no behaviour to test beyond confirming that the screens still read DeviceType and DeviceID, and still show the title and back button.